The observable boolean type that view models and data bindings use for enable, loading and visibility flags has the unreadable name `bj`. Readers cannot tell what it is for. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In CardBinding, the flag type shows up in three places: the cast in the field-change dispatch for local field id 2, the parameter of onChangeViewModelEnabled, and the local enableConnectValue inside the bindings method. The other bindings use it the same way. They pass it to z(...) for observation and read its `.a` field as the boolean value. The view-model holders construct it with or without an initial boolean. Its only problem is the name. A cryptic identifier next to descriptive ones like BindableField and ObservableString makes every binding harder to follow.

I'm renaming the class to ObservableFlag, not wrapping or aliasing it. A rename keeps the same type and the same `.a` and `e(...)` members, so all the dirty-flag logic stays identical. Every reference has to move together: the class itself, the view-model fields (enabledFlag, updateAvailable, isAnimating, loading, the toggles), the other binding implementations, and the observers. Anything I miss will fail to compile, so a full build is the real check. A light test could confirm that toggling the flag still marks the binding dirty for field id 0.